The client administration code reports failures through ScmCliException using bare numbers such as 610–617, 670 and 684–688. The same codes are scattered as literals in every add, remove, list, suspend, reset and proxy method, and the group, policy and base classes do the same with their own ranges. Nothing ties a number to its meaning, and a typo or a collision would go unnoticed. I want every code to have one named, shared definition that callers and maintainers can look up. The numbers users see in messages and exit handling must not change.

Right now ScmCliClient sets `exceptionCode` to an integer literal in each failure branch. Examples are 610 for an empty client name or alias, 611 for a null id, 612 when the address already exists, 613 for an unknown host or missing client, and 614 or 615 for generic add or remove failures. The rest follow the same pattern: 616 for the two list methods, 617 in isClientActive, 670 throughout suspendClient, and 684–688 for the proxy, offline-state and group-existence helpers. Many of these values then go into HCVCL0098E through `Integer.toString(exceptionCode)`, so the number is part of the text the user sees and not just an internal tag.

The problem is that the meaning of each number is only implied by where it appears. The same value is repeated in several places, for example 614 in both addClientWithGroups catch blocks and in addClient, and 670 in six places in suspendClient. Nothing stops someone from typing 641 instead of 614 or reusing a number another class already owns. ScmCliGroup, ScmCliPolicy and ScmCliBase have the same issue with 600–602, 618–629, 634 and 655–656. So the fix belongs on ScmCliException itself, where every catcher already looks, and not in private constants on each class.

I'm keeping the codes as `int` constants instead of moving to an enum. The ScmCliException constructors take an int, and the messages format that int. An enum would change the constructor signature and every caller for no visible gain. In this file the mapping is CLIENT_NAME_INVALID, CLIENT_ID_INVALID, ERROR_CLIENT_EXISTS, ERROR_CLIENT_UNKNOWN, CLIENT_ADD_FAILURE, CLIENT_REMOVE_FAILURE, CLIENT_LIST_FAILURE, CLIENT_FIND_FAILURE, POLICY_SUSPEND_CLIENT_FAILURE, GET_PROXYID_FAILURE, IS_PROXYID_VALID_FAILURE, SET_CLIENT_PROXY_FAILURE, SET_CLIENT_OFFLINESTATE_FAILURE and CHECK_IF_GROUP_EXISTS_FAILURE. These have to be declared on ScmCliException as public static final ints, with exactly the values they replace. The group, policy and base classes switch to their own names in the same pass.

A few spots need care. resetClient reports 615, which becomes CLIENT_REMOVE_FAILURE even though it is a reset path. suspendClient uses a "POLICY_" name for 670. Both names read oddly, but renaming the value or introducing a new code would change what users see, so I keep the existing numbers exactly. The comments that quote literal codes, such as "code 616", "code 684" and "612 … 614" in addClient, remain accurate as long as the values are unchanged. In the methods that declare a local `int exceptionCode`, the constant is simply assigned to the local. Nothing about control flow, logging or which exception types get wrapped changes.

I also need to check that no two constants share a value unintentionally. Each constant declared on ScmCliException should map to a distinct number in a single place. I should also search the rest of the project, including the CLI entry points and any caller that switches on `getExceptionCode` or maps codes to exit status. They should use the names too, or at least be confirmed to still compare against the same numbers.

A test should pin every constant to its old literal, for example CLIENT_ADD_FAILURE == 614 and CHECK_IF_GROUP_EXISTS_FAILURE == 688, so a later edit cannot silently shift a user-visible code. Beyond that, a couple of behavioural checks are worthwhile. Calling removeClient with a null Integer should yield an exception whose code equals CLIENT_ID_INVALID. Calling addClientWithGroups with an empty name should yield CLIENT_NAME_INVALID. When it is easy to stub the server to throw, the HCVCL0098E message should still contain the same number string as before.